The achievement list's row holders and adapter use a project-local pair type (ItemPair) for their items. Other code around it, such as the achievement row's shared-element transition setup, already uses the standard androidx Pair. The pair type should be the same everywhere so the list items and the surrounding code agree.

LevelViewHolder's click handler reads its item from AchievementAdapter.items at getAdapterPosition(). It casts that item to ItemPair and takes the Integer in second, and does this only when the adapter has a host. That cast is only correct if the adapter stores ItemPair objects. AchievementAdapter's getItemViewType and onBindViewHolder cast items to the same type. So if the item type changes in one place, every cast site has to change with it. Otherwise the casts fail at runtime with a ClassCastException.

I'm switching the import to androidx.core.util.Pair and changing the cast. The `first`/`second` access stays the same. The same edit goes into MilestoneViewHolder, HeaderViewHolder, AchievementViewHolder and the adapter. Wherever items gets populated, probably the fragment, it must now create androidx Pairs, and that still needs checking. A test should fill the adapter with Pair items and click each kind of row to confirm no cast fails.